The app can upload ID card photos, but it has no way to have the server read them. Users have to type in their name, ID number, address, issuing authority and validity period by hand. We want a call that sends an uploaded image's URL for recognition and returns the parsed fields for the front or back side, so forms can be pre-filled.

The Api interface in ApiClient declares each backend endpoint as a Retrofit POST that returns Observable<ApiResult<T>>. Most endpoints take a DeviceParams-based body, for example getWarehouseCheck. None of them covers ID card recognition. I'm adding a recognize method that posts to v1/common/ocrIdCard.json. Like the comment on the warehouse check, I'm noting that the path isn't settled yet. I'm following the existing pattern rather than adding a separate client or doing OCR on the device. That way the call gets the same result wrapping and device parameters as everything else.

The request type extends DeviceParams and carries only imageUrl, so the image must already be uploaded before the call. The response carries a side of FRONT or BACK, and only the matching front or back object should be filled in. Callers have to handle the other object being null, and probably an unrecognised side value too. A test should check that the request serializes imageUrl along with the device fields, and that a back-side response parses authority and timeLimit while leaving front null.